SignInEnterPhoneFragment in the guideStep package never gets its fields injected by the singleton component. Its inherited authRepository, its kinoApi and its movieRepository stay unset, so the sign-in phone entry screen cannot run. It should be wired into the component the same way the other guide step fragments are.

The fragment component implementation already has member-injection methods for guide step fragments such as SubscribeStepFragment. SignInEnterPhoneFragment has a SignInEnterPhoneFragment_MembersInjector, and its generated injector interface is now listed among the fragment component's supertypes. That means the component has to implement injectSignInEnterPhoneFragment, and right now it does not. Without it, the lateinit fields stay uninitialised and fail on first use. The base class BaseEnterPhoneFragment now declares authRepository as UserRepository instead of AuthRepository, so the provider I use has to match that type.

I am adding the override next to the other guide step ones. It calls BaseEnterPhoneFragment_MembersInjector.injectAuthRepository with singletonCImpl.userRepositoryProvider.get(), then the subclass injectors for kinoApi (singletonCImpl.kinoTvApi()) and movieRepository (movieRepositoryProvider). I call the static field injectors directly rather than adding a private helper, because this fragment has only three fields. The base field is set first, then the subclass fields. A test should check that all three fields are non-null after the fragment attaches.